The campaign 118 end-to-end test still carries debugging leftovers. It prints the test history, the started services and a private context field to stdout. It also stops short of what it claims to cover. It finds the started database service intent and runs that service by hand. It then checks the stored history with loose substring matches, so a stray field elsewhere in the JSON could satisfy it.

The test should show that the app itself, after the quiz ends, stores one test result for campaign 1118 with the right marks, total, level and page. It should also store each question's answer as right or wrong. The test should pass without hand-holding or noisy output.

Right now, after checking the result screen's `Result`, the test prints three DEBUG lines. One of them uses reflection on `MainActivity.current_context`. The test then pulls the next started service from `home`'s shadow, asserts it is `DBService`, and drives it through `IntentServiceController`. The final `assertTrue` only checks that the history string contains `"marks":1`, `"total":2`, `"level":1` and `"trackable_name":118`. So the test proves that some intent was sent and that these fragments appear somewhere. It does not prove that the home screen's own database work stored the test, or that per-question answers were saved at all.

I want to let the app do its own storing and observe the database. The home screen's service writes the test first and then one row per question. That work is probably asynchronous. I therefore poll: idle the main looper for 100 ms and sleep 20 ms, up to 100 times, until the `testResult` table has at least two rows. I read those rows directly through `MySQLiteHelper` with `SELECT status FROM testResult ORDER BY question_no`. A small helper, `statuses(Context)`, returns them as a list. The cursor sits in try-with-resources so it is closed on every call of the loop. Running `DBService` by hand would test the service in isolation and could hide a failure of the app to start or complete it. Reading the rows asserts on the outcome instead.

The answers given are `[1, 0]`. With the documented coding (1 right, 2 wrong, 0 not answered), the expected statuses are `[1, 2]`. Ordering by `question_no` keeps that comparison stable. If the rows never reach two, the loop ends after its bound, and the `assertEquals` then reports the list it actually saw. That makes a partial write or a wrong status visible rather than hanging.

For the history I switch from substring checks to parsing. `getTestHistoryData(home, 1118)` must be non-null, and its `TestResult` array must hold exactly one entry, so a duplicate store is caught. That entry must have `marks` 1, `total` 2, `level` 1 and `page_no` 118. Checking `page_no` as an integer field is stricter than the old `"trackable_name":118` text match. I still need to confirm that `page_no` is the key the stored JSON uses for the page.

Housekeeping: the DEBUG prints and the reflection go, and the now-unused `assertTrue`, `DBService` and `IntentServiceController` imports go with them. I add imports for `Context`, `Cursor`, `MySQLiteHelper`, `JSONArray`, `JSONObject`, `ArrayList` and `List`. The test should pin down the order of the per-question statuses, that there is exactly one stored test, and that each numeric field has the right value.